There is no easy way to get just the headings of an imported document. Everything else works from the full text. Downstream analysis, such as comparing a paper's structure against expected section names, needs the section headings as a plain whitespace-separated string. It must work even when a document has no structure section or no headings.

Right now OriginalDocument hands out content only through its structure section. getFullText delegates to getStructureSection().getFullText() when a structure section exists. There is no way to ask for the headings alone. StructureSection is getting a tableOfContents list, filled in setSections from each section's heading text, so the headings will be available in order. What is missing is a document-level accessor that flattens them into a bag-of-words string. I want it here rather than reusing getTableOfContentsAsString, which separates headings with newlines and serves display. This one is meant for word-level analysis.

I append each heading followed by a single space, so the result carries a trailing space. Both the structure section and the table of contents can be null: the list is only built when setSections receives a non-null list. In either case I return an empty string, never null. A test should cover a document with known sections giving "A B " in order, and the null cases giving "".